Several names in the download bridge and nearby classes mislead readers. The constructor parameter `ownerActivity` is actually a `WebUIFragment` host, a JSON entry is named in snake case as `result_item`, and a local variable exists only to be returned. Names should match what the values are, so the code reads honestly, with no change in behaviour.

In `DownloadBridge` the constructor takes a `WebUIFragment` but calls it `ownerActivity` and then stores it in `host`. The same naming mismatch appears in `DeviceInfo`. While building the downloads list, each row becomes a `JSONObject` named `result_item`, which breaks the camelCase used everywhere else. The file-path lookup assigns `getFilePathByUrl(url)` to `path` and returns it on the very next line. I'll rename the parameter to `host` so it matches the field, rename the row object to `item`, and return the lookup directly. The null guards on `host`, `getHostContext()` and `url`, and the registry registration, stay exactly as they are.

The same cleanup covers related classes. `DeviceInfo`, `DownloadReportTask` and `SessionIdTask` get matching parameter names. `resolveSessionId`'s `flush` becomes `keepCurrent`, because true actually keeps the id. The boolean parameters in `ShareRequester` and `RequestTask` are renamed to say what they control. These are renames only, and every argument keeps its position. A test should confirm that the download list JSON still contains `url` entries for every cursor row and that file paths resolve unchanged.